The participating chat list view model no longer builds against the updated chat and socket APIs that the rest of the app is moving to. Three calls in it are stale: the repository's chat room update subscription, the string reads from acknowledgement event payloads, and the merge of a chat room response into an existing participant entry. Each should be brought in line with the current API. Nothing the user sees should change: paging, error dialogs, read marking and moving an updated room to the top should behave exactly as they do now.

The view model reads acknowledgement events in several places: parseChatRoom, markMessageRead, the single-chatroom branch of the event handler, handleAcknowledgement and isSingleChatRoomEvent. Every one of them reads "STR_DATA" through event.getString with "" as the fallback. It subscribes to list updates by calling repository.observeChatRoomUpdates with four named lambdas: onItemReceivedListener, onError, onServerError and doAtLast. When a single-chatroom update lands on a loaded list, it calls a free mergeIntoGroupEntity(chatRoomResponse, participants[index]) to build the updated entry.

The APIs behind these calls have changed shape, as have the socket manager, preference accessors and ad view elsewhere. The event type now offers the defaulted read as getStringOrDefault. The merge is now an extension on the chat room response. The subscription call probably can no longer take named arguments, either because the parameter names changed or because the declaration now sits where Kotlin named arguments are not allowed, and I still need to look at the declaration to be sure. I am fitting the call sites to the API and leaving the logic alone.

For the subscription I could rename the arguments to match whatever the declaration uses. Passing the four lambdas by position works in either case, though, so that is what I'll do. The risk is order: the call now depends entirely on it. The first lambda takes the nullable page result and computes totalRecord and reachedLastPage. The second takes the nullable status code and shows the error dialog. The third shows the server error dialog. The last clears loading2 and sets fetchState to END_OF_PAGES or IDLE. I need to confirm against the declaration that it expects them in exactly that order. If two are swapped, the code may still compile, because the error and server-error lambdas differ only in whether they take an argument.

For getStringOrDefault, the point is that a missing key still returns "" and does not throw or return null. Every caller relies on that. toIntOrNull in markMessageRead turns "" into null and quietly skips the read. JSONTokener in handleAcknowledgement throws on "" rather than returning a value that is not a JSONObject. JSONObject("") in isSingleChatRoomEvent throws, and the calling try block catches it. Gson reading "" in parseChatRoom returns null, which fits the nullable return type. If the new method behaved differently on a missing key, all of these paths would shift.

The extension-style merge should produce the same entity as the old free function. The rest of that branch stays as it is: return early on a null roomId, replace in place at index 0, and move any other match to the top.

A test should feed the view model events with and without "STR_DATA" and check that nothing is read, parsed or merged when the key is missing. It should also check that a single-chatroom update on a non-top room moves the merged entry to index 0. On the paging side, it should fake the repository, invoke each positional callback in turn and assert the matching effect: list and count updates, the status-code dialog, the server error dialog, and finally loading2 false with fetchState set by reachedLastPage.